Bound bank cards currently travel between pages as Serializable objects. We need a card list to be handed to a page through a Bundle as a Parcelable instead, and a card of a flow-specific subclass must come back out as that same subclass, not be flattened to the base class. Cards also lack the holder's (masked) name that the server lists, and pages that show it have nowhere to read it from.

Card implements Serializable today and carries the fields the server lists (bankQuickPayId, bankId, bankName, cardType, the typed cardNumber and so on), but nothing for the holder's name. I'm adding bankAccountName next to the other server fields, and switching the class to Parcelable so a list of cards can be put in a Bundle as a parcelable list. Writing every field to a Parcel by hand would be brittle: there are many fields, and subclasses add their own. The class is already plain data that Gson maps from server JSON, so I write the runtime class name followed by SdkGson's JSON of the object, and in CREATOR I read the name back, call Class.forName, and let Gson build that class. If the class can't be found I fall back to Card.class, so reading still works.

Dropping Serializable matters for callers. Anything that puts a Card through putSerializable or getSerializableExtra, or that subclasses Card expecting Serializable, still needs checking and probably needs to move to the parcelable calls. Subclasses get this behaviour without extra code, but their fields have to be ones Gson can map. A test should round-trip a Card and a subclass through a Parcel and check that the concrete class, bankAccountName, cardNumber and the other fields come back intact. It should also cover the fallback when the class name cannot be resolved.